When I rotate the device on the purchase list screen, the selected style filter is lost: the list reloads as if no style were chosen. The style I picked before rotating should still apply afterwards, so that rotating does not quietly change which products I see.

In BuyPubListActivity, onConfigurationChanged replaces controller with a new BuyPubListController. It uses a different column count depending on orientation, with 3 columns for portrait. It then calls setPort and listProductImg(true). The new controller starts with its default style, so whatever style the old controller held is thrown away before the reload. That is why rotation resets the filter. My fix is to keep a reference to the old controller before it is replaced, then copy its getCurStyle() into the new one with setCurStyle before listProductImg runs.

I could read the checked radio button instead, the way ProductImgActivity handles the same thing. Here, though, the controller already holds the current style, so copying it from the old controller is simpler and does not depend on any view lookup. This assumes controller is never null when the configuration changes, which probably holds because onCreate sets it up. A test should select a style, rotate in both directions, and check that the reloaded list keeps that style.